Time-off history lists come out in the wrong order once ids reach different lengths. Ids are compared as text, so "10" sorts before "9". Requests should show the highest id first, and delegations and taken entries the lowest first, with ids ordered by numeric value.

In mergeHistoryList, ids are compared as strings, and the doc comment says so: sorting is lexicographic. For DELEGATION the list is sorted ascending by id. For the remaining types it is sorted descending. The branch visible above those two also breaks ties by id after a date key. All of these use it.id directly, so when an id gains a digit the order goes wrong. I will convert the id with toLongOrNull in each comparator. That is simpler than padding strings or changing the model's id type, which other code probably relies on. An id that is null or not a number becomes null, and compareBy puts null lowest. The comment needs to say this.

The test should merge pages with ids "9" and "10" for request, delegation and taken. It should assert that requests come out 10, 9 and that delegations and taken come out 9, 10. This covers both the plain sorts and the tie-break after the date key.